The standalone identification screen crashes when it starts without a current circuit loaded, and the end-of-run arrival checklist popup disappears after the app goes to the background and comes back. Starting up without a circuit should not crash, and an unfinished ending checklist should reappear on resume.

In onStart the fragment reads mCircuit.getDateDebCircuit() and mCircuit.getDateDebService() with no guard. It then calls declareDebutCircuit or declareDebutService when those dates are null. If the fragment starts before a circuit is assigned, or after one is cleared, this throws a NullPointerException. I'll put an mCircuit != null check in front of each condition. When there is no circuit, both declarations are skipped, and super.onStart() still runs. I'm choosing not to return early, so the lifecycle call always goes through. Whether those declarations need to happen later, once a circuit arrives, still needs a look.

onResume currently restarts the in-map cabin manager, applies the LC configs, and shows the full-details view on top. It does nothing about the ending checklist. So if endingChecklistRunning is true when the user leaves, the popup is probably gone on return. I'll call showPopUpCheckListArrive() after the full-details view is shown, so the popup sits above it.

Tests should check two things. Starting the fragment with a null circuit must not crash. Resuming while the checklist flag is set must show the popup again. I also need to confirm that showing it twice doesn't stack duplicate dialogs.